The e-contract query page has a public method called removeParam. It actually shows the contract document (risk disclosure or product contract) for the selected row in a full-screen dialog. The name says the opposite of what it does. It also collides with the unrelated removeParam in the history-query pages, which builds a date-range URL fragment. The methods and fields should be named for what they do, with no change in behaviour, so that readers and callers are not misled.

Right now removeParam(param, paramTitle) on CPageEContractQuery reads a field value for the current scroll offset and loads that URL into a web view. It then puts the view into a Dialog stored in a field named dialog2, sets the title and makes it cancelable, shows it, and stretches the window to FILL_PARENT. Nothing is removed. The name is simply misleading. dialog2 is just as vague, because there is no first dialog beside it. I'll rename the method to showContractDialog and the field to contractDialog. dismissDialog keeps its null check and now uses the new field name.

The method is public, and CTrade calls it directly through the currentPage cast for menu items 0 and 1 with the same ("fxjss", "风险揭示书") and ("cpht", "产品合同") pairs. Those call sites have to switch to the new name together with the page's own onMenuItemSelected. I could leave a deprecated removeParam alias, but every caller is inside the project, so a clean rename is simpler. The removeParam in the CPageQueryHisBase hierarchy is a separate method with a different purpose. It also gets its own descriptive name, dateRangeParams, across the base class, its subclasses and the anonymous overrides in CContentManager. That way no confusing removeParam survives anywhere. I should still search the project for any other callers of either old name.

This is a pure rename, so no behaviour should change. The check is that the project compiles and that choosing each menu item still opens the dialog with the right title and URL. Dismissing must still close it, and dismissDialog must stay a no-op when no dialog has been created.